Closing the trap store should not leave a phantom trap behind. Today, shutting it down can apparently count or save a trap that no device sent. Closing must not change the trap count, because stray records distort trap statistics and the saved trap files.

The receive loop in TrapStore blocks in sock.receive(packet), and whatever comes back is handled as a real trap. It bumps the audit counter and trapCount, then goes to receivedPacket. It never checks stopThread after it wakes up. If close probably unblocks the loop with a datagram, or something lands during shutdown, that packet is counted and saved. I want the loop to break straight after receive when stopThread is set, before anything is counted. That is simpler than filtering wake-up packets by content. The limit branch has a related bug. Its comment says it skips "the packet reset", so the buffer length is never restored. Every later receive is then probably truncated to the last length, so I reset it to MAX_BUFFER there too. The sequence number count++ is also incremented without a lock. I guard it on TrapStore.class so that concurrent stores cannot hand out the same number.

The test should pin one thing: the value of getTrapCount() right before close() equals the value right after it. It needs a free UDP port taken from a throwaway DatagramSocket, and a temp rootDir so that no trap files land in the real tree. rootDir is restored in a finally block.